The file list adapter's binding for file rows (FilesAdapter, the FileItemViewHolder branch) does not line up with the view holder it binds. It reads view fields by names like fileSizeText, fileExtensionText and fileTagText, while the holder's fields are named differently. So this part of the adapter cannot build, and file rows cannot show their size, extension badge, icon or provider tag. The binding should use the holder's current field names and keep exactly the same display behaviour: the same visibility rules, the same extension or type text, and the same provider tag handling.

In the FileItemViewHolder branch of the bind logic, the adapter takes the FeedFile at position i. If it has a non-empty file extension, the adapter hides the preview image, shows the icon image and the extension text, and sets that text to StringUtils.toDisplayCase of the extension. If there is no extension but there is a non-empty type, it does the same using the type. If neither exists, it only hides the extension text. After that, a provider other than "file" or "intranet" (compared ignoring case) is written into the tag text, the tag is shown, and the provider is copied into the file's context. Otherwise the tag is hidden. It also keeps a reference to the size text view in textView5 for later use.

The problem is naming only. The adapter refers to fileSizeText, fileExtensionText, filePreviewImage, fileIconImage and fileTagText, and the holder probably no longer exposes fields with those names. The holder appears to use sizeText, extensionText, previewImage, previewFileImage and tagText. Four of these pairs map directly by dropping the "file" prefix. The icon is the one to be careful with: fileIconImage becomes previewFileImage, not a second use of previewImage. I want to check this in the holder class so I don't swap the generic file icon and the thumbnail preview. If I swapped them, the extension branch would hide the icon and show an empty preview.

I'm updating the adapter rather than adding the old names back as aliases on the holder. Aliases would leave two names for the same view, and the holder is the source of truth for what the row layout contains. I change only the references. Every visibility constant (8 and 0), every condition and every setText argument stays the same, so behaviour doesn't change.

I still need to search the rest of this adapter, and any other class that binds FileItemViewHolder, for leftover uses of the old names, including the later code that uses textView5. A test should bind a row in each of three cases: extension present, only type present, and neither present. It should then check visibility on the preview image, icon image and extension text, and the extension text value. It should also check the tag for a provider such as a cloud provider compared with "file" and "intranet", including mixed case.